The blacklist screen in the capsule module no longer lines up with the rest of the code base. Its Hilt wiring, its list setup and the way it reads paged blacklist data differ from the sibling fan, follow, friend and manager screens, which are moving to a common style. It should build and behave the same as before: inject its view model, show the paged blacklist, and let entries be removed.

Today CapsuleBlackActivity is annotated @AndroidEntryPoint but extends CapsuleBaseActivity directly. It assigns rvBlack's layoutManager as a property and reads mViewModel.blackData as a property before collecting it with collectLatest into the paging adapter. The sibling screens are being changed so each entry point extends its Hilt-generated base class directly, probably because this build does not rely on Hilt rewriting the superclass. They call setLayoutManager(...) on the paging list wrapper, which probably only offers a setter method and no Kotlin property. They read paged data through getter functions on the view models, such as getFollowData() and getManagerData().

I'll apply the same three changes here. The class will extend Hilt_CapsuleBlackActivity<ActivityBlackBinding>, the list setup will call setLayoutManager, and the data will come from getBlackData(). A wider change to the shared base classes could also close the gap, but following what the siblings do keeps this screen consistent and limited to this class. BlackManagerVM needs a look to confirm that getBlackData() exists and returns the same paging flow. The collectLatest submission, the child-coroutine layout and the removeBlack callback stay as they are. A check should confirm that the activity still gets its view model injected, lists the paged blacklist vertically, and drops an entry after removeBlack.